Search filter items can only be carried between screens and saved state as Serializable, which is slow on Android. SimpleFilterItem is becoming Parcelable. ThemeFilterItem, its subclass that tells a theme from a type, must survive parcelling too. Today it would come back as a plain SimpleFilterItem and silently lose its theme flag.

ThemeFilterItem extends SimpleFilterItem and adds one field, the Boolean theme, which decides whether the item is sent as "ted" or "tid". SimpleFilterItem now implements Parcelable. It writes id with writeValue, title with writeString and checked as a byte, and it has its own CREATOR. If the subclass does nothing, it inherits writeToParcel and that CREATOR. The theme value is never written, and reading the item back builds a SimpleFilterItem, not a ThemeFilterItem. Callers that expect the subclass would then fail or lose information.

So I override writeToParcel, call super first and then write theme. I add a protected Parcel constructor that calls super(in) before reading theme, so the read order matches the write order. theme is a nullable Boolean, so I use writeValue and readValue rather than a byte, which keeps null distinct from false. The subclass also needs its own static CREATOR so the concrete type is rebuilt. describeContents stays inherited as 0. A test should write a ThemeFilterItem to a Parcel and read it back. It should check that id, title, checked and theme match, including a null theme.